The view binding classes for several screens fail to compile. In the sentence search screen's binding, and in others such as oral practice, smart help H5 and composition correction result, every view id is looked up through R.ViewId, a nested class the resource class probably does not provide. Android puts view ids under R.id. Until each lookup uses the standard id class, these bindings do not build, and the screens cannot be inflated. The missing-view checks and the order in which they run should stay exactly as they are.

The bind method of ActivitySenrenceSearchMainBinding walks a labelled block named missingId. Each step sets id to a resource id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, so id still holds the failing lookup for the error that follows. Every assignment reads from R.ViewId (R.ViewId.et_content, R.ViewId.flow_example and so on). Android's aapt places view ids in the nested class R.id, and R.ViewId is probably not a class in the project. That name is the reason the file does not compile.

The fix is to point every one of these lookups at R.id and leave the rest alone. I could add an alias class named ViewId, but that would only cover the real problem. The resource names, which are et_content, flow_example, iv_type, ll_back, ll_del_history, ll_parent_example, ll_parent_history, ll_search, ll_type, rc_search_history, tv_title_content and tv_type, stay as written. The comment says the lookup order decides which id is reported when several views are missing, so I must keep the sequence and the break logic exactly as they are. Only the qualifier changes.

The same pattern appears in ActivityOralPracticeBinding, ActivitySmartHelpH5Binding and ActivityCompositionCorrectionResultBinding, and probably in other binding classes too. Those need the same edit, or the module still will not build. I should search the whole project for R.ViewId and fix every hit, not just the files I know about. The code after the block turns id into a resource name, probably through getResources().getResourceName(id). Using real R.id values keeps that name meaningful.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are not null. It should also remove one view from a test layout and check that the reported missing id names that view. With two views removed, it should confirm that only the earlier one in the lookup order is named.